The audio cache service has piled up clutter that makes it hard to read and review. There are null checks on objects that were just created, a nested check repeated inside itself, a stray call whose result is thrown away, and temporary locals that only get returned. Worst, the parameter of `setItemFlag` is named `cache` and hides the service's `cache` field, which needed a comment to explain. The service should read plainly, with names that say what they mean, and behave exactly as it does now. This includes the public `AudioCache` interface.

The service has two kinds of clutter. Some guards can never fail. In `registerCache`, the map is created when it is null and then tested for null again. Each receiver in the registration block is built with `new` and then checked for null before it is registered. In the loader receiver's merge path, `cache != null` is tested twice in a row. There is also dead code. `saveIfChanged` calls `System.currentTimeMillis()` and discards the result. `saveCache` copies `this.cache` into a local of the same name for no reason. `getFilePath` and `getFileName` each assign to a temporary only to return it on the next line.

The naming problem is the real reason for this work. `setItemFlag(String uri, boolean cache)` hides the `cache` field. That forced a local called `cache1` and a comment explaining the odd name. The boolean is the downloaded flag that gets passed to `setDownloaded`, so I am renaming it `downloaded`. Once the parameter no longer hides the field, the local can be called `cache`, matching every other method here, and the comment can go. The same rename has to go into `AudioCache.setItemFlag`. A parameter name has no effect on callers, but the interface and the implementation should agree. I am also removing the `// android.app.Service` note after one `@Override`, since no other override carries one.

In the downloader receiver, I am renaming `intent2` to `updaterIntent` and dropping the `intent != null` guard before `putExtras`. That guard adds nothing. A few lines earlier the same block already calls `intent.getStringExtra` for `TO_PATH`, so `intent` cannot be null at that point. I also want to remove the `fromUri` null/empty test from the condition. That is only safe if `fromUri` has already been validated earlier in that handler, and I still need to check that the earlier guard really exists before I drop the test. If it does not, removing the test would change which downloads get forwarded to the updater.

The loader's merge path needs the same kind of care. The old condition also required `loadedFilename` to be non-null and non-empty. If I reduce it to `!loadedFilename.equals(currentFilename)`, a null name would throw, and an empty name would start being merged when it used to be skipped. I will only simplify it after confirming that `loadedFilename` is already checked higher up in that receiver. The body keeps its order: listeners set, merge from the current map when it differs, field reassigned, then `registerCache` under `currentFilename`, with its explanatory comment flattened one level.

The alternative would be to keep the defensive checks and only fix the shadowing. But checks that cannot fail suggest to a reader that the value might be null, which is misleading. They also hide the two checks that do carry meaning, on `fromUri` and on `loadedFilename`. Those two are exactly the ones I am verifying rather than deleting blindly. I am leaving the structure of `startSaver`, the broadcast actions and the extras keys untouched.

Since none of this should change behaviour, tests should lock in current behaviour rather than check anything new. Useful cases are: `setItemFlag` passes both `true` and `false` through to `setDownloaded` and does nothing when `cache` is null; `getFilePath` and `getFileName` return `""` with no map and the map's value otherwise; registering receivers twice registers each only once and resets `savingFilename` and `loadingFilename`; a merge-and-delete load leaves the merged map findable under `currentFilename`; and a download finished for another cache file still sends an updater intent carrying the filename, key and path extras.